The upload cache still depends on a bundled library package whose classes have unclear names, and on helper classes the rest of the SDK no longer uses. Request building in the shared request code now returns plain OkHttp types, so this file no longer fits with it. I want event uploads, the fallback cache and pending-item resends to run on standard OkHttp and Gson, and to call the SDK's current settings, session and file-encryption helpers. Behaviour should stay the same: the same form fields, the same callbacks, and the same encrypted cache on disk.

Today `sendWithCallback` returns early unless uploads are enabled. Otherwise it takes an HTTP client from a config helper and scrambles the event's string form. It attaches the session id only when `includeSessionId()` says so, and builds a local `UploadRequest`. That request posts a form made of key, value and an optional extra field. It enqueues itself as the callback. On a response it resends pending items if `hasPending` is set. On failure it appends a fresh `UploadItem` to the cache when `clearOnFailure` is set. A `Code.CryptoException` while the request is being built also appends to the cache. `writeCache` and `readCache` turn a list of `UploadItem` into JSON and back, with the file encrypted under a key from `getCacheKey`.

The trigger is that `Code` now hands out `okhttp3.Request.Builder` from `newBuilder` and `okhttp3.Request` from `encryptObject`. It also builds its bodies with `Gson`, `MediaType` and `RequestBody`. The calls chained here on the old opaque types (`ˊ`, `ॱ`, `ˋ`, `ˏ`) no longer type-check against what `Code` returns. Once the request side is OkHttp, the client and callback have to be OkHttp too. For consistency with `Code`, the JSON side should be Gson as well.

Each old call maps one to one onto the real API. The form builder becomes `FormBody.Builder.add` and `build`. The request becomes `post(...).build()`, and sending becomes `client.newCall(request).enqueue(this)`. The callback interface becomes `Callback`. That changes two signatures: `onResponse(Call, Response)` and `onFailure(Call, IOException)`, where the old methods took a single response and nothing at all. The new parameters stay unused, so the logic does not move. I could route these requests through `RequestFactory.requestBuilder` instead, since it now exists in the same package. But that path is meant for the facade's own Context-free requests and throws `Code`. This file takes a `Context`, goes through `Code.newBuilder`/`Code.encryptObject` and catches `Code.CryptoException`, so I stay with `Code` and keep the error handling as it is.

Alongside this, the references move to the helpers the SDK uses now:
- the event type becomes `ZoomEventType`, which still needs `includeSessionId()` and a useful `toString()`;
- the upload switch comes from `SdkSettings`, and the server address from `ServerSettings.identifier`;
- the session and request ids come from `SessionManager`;
- the client comes from `ZoomApiClient.getHttpClient`, and the string scrambling from `FrameProcessingTask.insertAtRandomPosition`;
- file encryption uses `FileCipher.write` and `EncryptedFileReader.decryptFile`;
- `getCacheKey` calls `CryptoHelper.hmacSha256` with `SdkSettings.getDeviceKey`.

I still need to check that each of these exists with the expected signature, and that `EmptyCallback` implements `okhttp3.Callback`. Every caller of `send`/`sendWithCallback` also has to pass the new event type. The `cycle`/`phase` counter updates stay where they are.

Some edge cases need care. A null list in `writeCache` must still write JSON null, which `gson.toJson(JsonNull.INSTANCE)` does. When `extra` is null, that field must still be left off the form. In `readCache`, `Primitives.wrap` on an array class returns the class unchanged, so the cast to `UploadItem[]` behaves as before. The charset used for `getBytes` and `new String` still comes from the same decoded constant in both directions.

Tests should pin down the following:
- a `writeCache`/`readCache` round trip returns equal items;
- a null list reads back as empty or null consistently;
- the posted form carries the key and value fields, and the extra field only when present;
- a failure with `clearOnFailure` set appends exactly one cached item;
- a response with `hasPending` set triggers `uploadPending`;
- nothing is sent when uploads are disabled or the server address is null.